The camera tests' capture helper returns too early. It treats a page as captured as soon as a row exists, the page file is non-empty and the document has a thumb path. Tests that follow up on a capture need its frame saved and its filtered thumbs being written, so that wait needs to be reliable.

Today `capture()` clicks `captureImageButton` and waits for three things. The image count must grow by one, the last image's file must have non-zero length, and `viewModel.document?.thumbPath` must be non-null. These are probably weak signals. The page file may already be non-empty before the captured frame is saved over it, and the document's thumb path may be set before any thumb file exists. Tests that then look at the page file or the thumbs would race with the background work.

I'd rather wait on an artifact that only appears after the frame has been saved and thumb generation has started. That artifact is the gray-scale thumb, the first filtered one. I'll wait for the row count, a non-null `document`, and the existence of the thumb file under the document's `thumbs/` folder. Its name comes from `FilterHelper.getFilteredThumbFileName` with `EffectType.GRAY_SCALE`. That thumb depends on the native filters, so tests using this helper need those available. The doc comment should describe the new wait.